The permission callbacks in the face-detection library are written against the AndPermission `Action` callback style. The permission library in use expects `PermissionListener`, which has separate success and failure callbacks. The manual-review and camera permission handlers need to work with that listener so the permission flows compile and run again.

Right now `ManualReviewPermissionGrantedAction` implements `Action<List<String>>`. Its `onAction` finishes the binder and then starts `PaPhoneHelper` with the binder's activity and the presenter's model. The permission library we build against uses `PermissionListener` instead. That interface reports both outcomes to one object through `onSucceed(int requestCode, List<String>)` and `onFailed(int requestCode, List<String>)`. So every class built around the single-method `Action` has to move over.

For the granted action, I move the existing body into `onSucceed` unchanged and leave `onFailed` empty. The denial path already lives in `ManualReviewPermissionDeniedAction`, which gets the mirror treatment: its logic goes into `onFailed`, and `onSucceed` stays empty. I keep two separate classes rather than merging them into one listener. That keeps the change small and leaves each class doing one job.

The camera helpers `$2` and `$3` follow the same split. The `Void` actions and the settings action lose their interface, because `PermissionListener` has no counterpart for them.

How these objects get registered with the permission request probably needs a look, since a granted listener with an empty `onFailed` would silently swallow a denial if it were the only one attached. A test should check that granting starts `PaPhoneHelper` exactly once, and that denying does nothing in this class.